The league home's team-score fragment no longer builds against the code it depends on. The shared pieces it uses have been renamed or reshaped: the layout's view ids, the lineup child fragment's click-listener setters, the league view model's message method, the amount-formatting helper, the player card's photo and points API, and how the activity view model hands out the my-team fragment. Sibling fragments are being moved to the same surface. This fragment needs to compile again and behave exactly as it does now: same bench, coach and ideal-eleven taps, same reward message, same ad margin handling.

Right now the fragment is written against an older surface. It reaches the activity's my-team fragment through a `myTeamFragment` property with a `!!`. It finds the ideal-eleven button as `fbTeamScoreShowIdealEleven` and the info scroll view as `svTeamScoreInfoContainer`. It wires the lineup child through `setLineupPlayerClickListener` and `setLineupCoachClickListener`, posts the reward text through `postMessage` using `TextFormatUtils.formatAmount`, and assigns `playerPhotoUrl` on the bench card. None of those names match what the collaborators expose any more. So the job is to update each reference and leave the logic alone.

The binding references map one-to-one onto the new ids. The ideal-eleven button becomes `showIdealElevenButton`, still behind the same MARCA flavor check and the debounced click action. The scroll view becomes `infoScrollView`, still getting a zero bottom margin when the ad is hidden. `GarnoBexScoreFragment` goes through the same kind of rename to `scrollView`, and `LineupFragment` moves to `tacticalFormationsSpinner` and `progressView`, so the layouts are clearly being normalised together. On the lineup child, the player-tap callback is now `setBenchCardClickListener`. That name is odd for lineup taps, so I'll check in `TeamScoreLineupFragmentForObleZo` that it is the same hook and not a separate bench-only one. It should still route to `openPlayerDetailIfNeeded`. The coach hook becomes `setCoachCardClickListener`, still calling `onPlayerPremiumFeatureTapped` with "coach".

The view model side needs care. The method is now `postMessage2`. Why it carries a suffix is unclear, so I'll confirm it posts the same kind of message and not some variant. `formatMoney` replaces `formatAmount` inside the `team_week_success_obtain_rewards` string. The user-visible reward text must not change, so I want to see that the two helpers format identically. On the card, `setPlayerPhotoUrl(...)` replaces the property assignment. The `updatePoints` named argument is now `playerRemainedInBench`. I pass the same expression, `!playerTeam.wasASubstituteForAPlayerInLineup`, which matches how `GarnoBexScoreFragment` describes that second argument. `updateBenchPlayers` has to accept `List<PlayerTeam?>`, as the GarnoBex equivalent now does, because the bench stream emits nullable entries. The body needs to tolerate nulls. The existing rule stays: nothing is set while `benchState` is null or HIDDEN.

The owner lookup is the one place where behaviour could shift. I switch to `activityViewModel.getMyTeamFragment()`, but `LineupFragment` still writes `getMyTeamFragment()!!`. That tells me the getter may be nullable. If it is, the expression won't type-check for `ViewModelProvider`. If it isn't, the comment saying "It throws if neither exists" may no longer be accurate. I need to look at the getter's declared type and either keep the assertion or fix the comment. I shouldn't drop the failure mode silently.

I considered adding compatibility aliases on the collaborators so this file could stay untouched. But the sibling fragments are already switching to the new names, and keeping two names for each member only spreads the inconsistency. Updating the call sites is the cleaner route.

Tests should pin down four things. Tapping a lineup player opens the detail screen through the new listener, and tapping the coach triggers the coach premium path. The reward message text matches what it showed before, for a representative amount. The bench cards still only populate when the bench state is non-null and not HIDDEN, including a list that contains null entries. The margin reset on the info scroll view still happens when the ad is hidden.